The personal-info screen (PersonInfoActivityV2) no longer builds against our shared libraries. Many of its imports point at packages that no longer hold those utilities. Its MVP overrides don't match the base activity's hook names. UserManager is used without being imported. A few calls use old member names for the user's name, the avatar URL helper and the logout event post. Other screens are being moved to the same library layout. This one needs to compile again and behave as before: show the profile, copy text, open the address list, and log out while notifying the other modules.

Today the activity imports its click throttle, clipboard, file, toast, `hasContent` and status-bar helpers, and its `ApiResult` type, from package paths that the rest of the app is moving away from. For example, `click.clickNoFast`, `utils.ClipboardUtils`, `files.FileUtils`, `toast.ToastUtils` and `state.ApiResult`. It also posts the logout event through `c_2.c().l(...)`, a call whose name is unclear. It overrides `createView()` and `addEvent()` from `BaseMvpActivity`. It reads `UserManager.getInstance()` in several places, but nothing imports `UserManager`. So the file fails to compile once the library packages settle.

The cause is a mismatch between this file and the current shared APIs. Sibling screens being updated alongside it use `app.util2` for ClipboardUtils and ToastUtils. They use `app.util3` for `bindClick` and `hasContent`, `result.ApiResult`, `user.UserManager`, and `org.greenrobot.eventbus.EventBus`. The order-confirm activity overrides `getMvpView()`, which suggests that is the hook name on `BaseMvpActivity` now. I expect `addEvent` to map to `bindListeners`, but I still need to check that against the base class. Since these are `override` methods, a wrong name fails loudly at compile time rather than silently skipping setup, which is reassuring.

I'm choosing to align with the shared APIs rather than keep local shims or aliases for the old names. The other modules are converging on one set of packages. Keeping this screen on stale paths would just leave a second surface to maintain. For the logout notification, `EventBus.getDefault().post(...)` states the intent directly, and it is what the main presenter and the Me tab now import. The event code 10001002 and the payload type `EventMessage<Any>` must stay exactly as they are, because subscribers elsewhere switch on that code. `UserManager.getInstance().clear()` still runs before the post and before `finish()`, so listeners observe a cleared user.

Some member renames come along with this. The name field should be read from `nickName` rather than `userName`, so I need to confirm that `nickName` holds the same displayed value and not some other field. The avatar URL should come from `ImageUrlUtils.toImageUrl(headImage)` in place of `getFullUrl`. The placeholder, error and fallback drawables stay `R.drawable.default_avatar`. The address-row click moves from `clickNoFast` to `bindClick`, and I should check that `bindClick` still debounces repeated taps the way the old helper did. Otherwise the address fragment could be pushed twice. The back button and the `linearLayout4` web-view click keep their plain listeners.

A test should pin down three things. First, logout clears UserManager and posts an EventMessage carrying 10001002 on the default bus. Second, the name label shows the nickname. Third, the avatar load receives the URL produced by `toImageUrl`. A quick double-tap check on the address row would confirm the throttling still holds. Compiling the module against the updated libraries is itself the main acceptance check.